Several numbered cases in the shared UI-thread dispatch runnable no longer match the screens that actually post them. They cast the target to classes such as a dual-panel fragment, a quote header view, a quote detail fragment, records/trade fragments and a watchlist edit fragment, and they read fields those targets don't have. When the watchlist, derivatives or trade screens post these cases, the cast fails or the wrong panels are toggled.

Each case should act on the real target: edit-mode and compact-header switching, scroll-to-top, enabling animation, and reconnecting the trade session. These actions should then run without crashing.

The runnable is a big switch on an integer code, and each case casts `target` to a concrete type. Cases 9, 12, 14, 15, 16, 17 and 19 are all tied to a particular set of classes and fields. Case 9 expects a `DualPanelFragment` with `childFragment`, `alternateShown` and a binding that has primary and alternate panels. Case 16 expects a `QuoteHeaderView` with `iconMode`. Case 17 expects a `QuoteDetailFragment` with `footerShown`. Case 19 calls `controller.session.refresh()` on a `WatchlistEditFragment`. The objects that post these codes today are the derivatives screen, the watchlist row holder and the watchlist fragment. So the casts are wrong, and the field names they rely on don't exist on those targets.

I'll point each case at the type that really posts it. Case 9 becomes `DerivativesFragment2`. It passes `selectionChanged` to its `stockOptsFrag` child through `WatchlistFragment.setEditMode`, and it swaps `viewRefs.titleBar` and `viewRefs.titleBarCompact`. Case 16 becomes `WatchlistRowHolder`. It hides the text views and buttons and shows `menuButton` and `searchButton` when `isCompactView` is set, then refreshes with `setDisplayFlags(isCompact, isExpanded)` after the visibility switch, as the existing comment asks. Case 17 becomes `WatchlistFragment`. It calls `tableView.postScroll(0, true)` and shows `views.titleLayout` only in `editMode`. Case 19 reconnects the trade session through `appDelegate.networkManager.reconnectTrade(false)` instead of refreshing a session on a controller.

Cases 12, 14 and 15 only set `animateEnabled`, which lives on `WorkspaceFragment`. Casting to `RecordsFragment`, `TradeFragment` and `TradeListFragment` adds nothing but a chance of a failed cast. I'll cast to `WorkspaceFragment` so any workspace fragment can post them. With that, the imports for the dual-panel, quote header, records, trade, trade list and watchlist-edit classes go away. `WatchlistRowHolder` comes in, and `QuoteDetailFragment` and `WatchlistFragment` stay.

I could also delete these cases outright and make every caller use a lambda or method reference. That is the direction the watchlist code takes. `WatchlistFragment` gains `showEditMode` and posts it instead of `new DispatchRunnable(this, 17)`. `WatchlistRowHolder` gains `showDisplayMode` with the same body as case 16, and its own post becomes a lambda that sets `enableAnimation`. The click listeners in the fragment also move off the dispatcher classes. But I can't be sure the other users of these codes are gone. The dispatcher switch and any remaining `new DispatchRunnable(x, n)` calls elsewhere still need a look. So I keep the cases working and consistent with the new methods rather than removing them. That means the two copies of the visibility logic must stay in step.

Edge cases: the child in case 9 may be null, so `setEditMode` is only called when it exists. The panel visibility is set either way. The table view and the title layout in case 17 may be null before the view is built, so each is checked. In case 16 the casts to `TextView`, `Button` and `CustImageButton` must match what the row's views really are. `selectView` and `backButton` are cast as text views, and `titleView` and `compactTitleView` as buttons. I need to confirm that against the layout. The `stockOptsFrag` child also has to really be a `WatchlistFragment` for case 9's cast to hold.

A test should post each code with the right target and assert what follows. For case 9, with `selectionChanged` true the compact title bar shows, the full one is gone, and the child receives edit mode true; with it false, the reverse. For case 16, with `isCompactView` true the four text views and buttons are gone, the menu and search buttons are visible, and `setDisplayFlags` runs with the current flags. For case 17, the table scrolls to the top and the edit bar follows `editMode`, with null views tolerated. Cases 12, 14 and 15 should set `animateEnabled` on any workspace fragment. Case 19 should call `reconnectTrade(false)`.